The web view client in LDWebViewClient makes the Kotlin compiler emit warnings for redundant non-null assertions and unnecessary safe calls. These sit in the URL-loading override, in the alipay intent handling and in the error callback. A temporary variable in the bdapp:// branch also has an unclear name. I want this code cleaned up so it builds without these warnings and reads clearly. Behaviour must not change, because these paths launch external apps and show offline pages.

In shouldOverrideUrlLoading, the code checks `url != null` and then calls `parseScheme(url!!)`. Smart-casting already makes `url` non-null at that point, so the `!!` does nothing and the compiler flags it. The same goes for `intent!!` after `Intent.parseUri`. That platform call's result is used as non-null right after anyway (`intent.component = null`), so the assertion adds nothing. In onReceivedError the condition already tests `request != null` and then keeps using `request?.url` and `request?.url?.path`. Those safe calls are redundant after the smart cast. I change them to plain `request.url` and `request.url.path` and keep the null comparisons. Those comparisons still matter because `url` and `path` are platform types and the check order short-circuits before `endsWith(".html", true)`.

In the bdapp:// branch, `urx` and `lite` are unclear names. I fold the `Uri.parse` call into one `intent` value and keep the ActivityNotFoundException handling as it is. I don't restructure the branches, because the aim is to remove noise, not to change control flow. There is no new logic to test. A check should confirm that the bdapp and alipay schemes still start activities. It should also confirm that a host-lookup, connect or timeout error on an .html request still reaches the same handling. Other files probably get similar cleanup, but I'll review those separately.